The Peptide constructor and its getIndex helper carry throwaway local variables that each hold one intermediate value before it is used once. This makes both methods read longer than they need to. Tidy them so they are easier to follow, without changing any behaviour.

In the constructor, pepInfo[1] is copied into pepInformation, that local is reassigned with commas replaced by semicolons, and the result goes into ref. In getIndex, numberOnly strips every non-digit from each trimmed mod on every pass of the loop. It is read only when the mod matches "Phosphorylation of [ST].*", and then passed to Integer.valueOf. I can fold both expressions inline. ref becomes the single replace call, and the digit-stripping moves inside the matching branch. That also skips the regex replace for mods that don't match, which is a small bonus.

Behaviour has to stay exactly the same. ref still gets semicolons where there were commas. Integer.valueOf still gets the same digit string as before, so a matching mod with no digits still throws as it does now. I am not changing that here, and nothing else in the class depends on these locals. A test should check ref for an input containing commas, and check the indices getIndex returns for a mixed list of mods with both phosphorylation and non-phosphorylation entries.